The comment list misbehaves when rows are scrolled and reused. Expanding one comment's replies ("查看更多评论" / "收起评论") can make another comment show all its replies, or lose its own expanded state. A comment without pictures can show the pictures of an earlier comment. When the reply button should be hidden, the praise button disappears instead. The thumbnail check may also test a different array than the one being looped over. Each row should reflect only its own comment: its own expanded state, its own images and the correct buttons.

In getView, a comment with more than three SecondReview entries decides how many replies to show by reading the text of holder.mShowMoreReview. If it says "收起评论", all replies go into threeReviews. Otherwise only subList(0,3) does. The click listener flips that text. The problem is that the holder belongs to a recycled convertView, not to the comment. When the view is reused for another review, the old text is still there, so the new comment inherits the previous comment's expanded or collapsed state. The text is never reset for the new row.

The fix is to keep the state per comment. I will add a Set<AlbumReview> of expanded reviews to the adapter. When the row is bound, it checks membership, sets the toggle text explicitly in both branches, and builds the list. The click handler adds or removes the review as it changes the text. I could put a boolean field on AlbumReview, but that would mix view state into the model class, and that class probably lives elsewhere. A set inside the adapter keeps the change in this file. One caveat is that HashSet relies on AlbumReview's equals and hashCode. I still need to check whether AlbumReview overrides them. If it does not, identity is used, which works as long as the same objects stay in the list. If the data is reloaded with new instances, the expanded state resets, and that seems acceptable. The click handler can keep deciding from the view's text, because binding now sets that text to match the set.

There are three smaller binding bugs in the same method. First, the thumbnail loop runs over thumbPhotoList, but it tests thumbImgs[i] for "http://" or "file://". The check should read from thumbPhotoList.get(i) so the test and the loop use the same data. Whether thumbImgs can differ in length or content from the list still needs a look, but using the list removes the risk either way. Second, the outer image condition has no else branch, so a reused row for a comment without images keeps the old ImageViews and stays visible. I will add an else that calls removeAllViews on contentImgLayout and sets it to GONE. Third, in the branch where the reply button should not be shown, the code hides praiseBtn. It should hide replyBtn. Other places that set visibility on these buttons may also need a look, to make sure a reused row gets them back to VISIBLE when needed. The enabling branch I can see does set listeners, but I should confirm it also sets visibility.

For edge cases, comments with three or fewer replies never touch the set, and the toggle there is handled by the existing else path. A comment that is expanded, then scrolled away and back, should stay expanded. Collapsing it should remove it from the set so it does not come back expanded.

A test should bind two reviews with more than three replies into the same recycled view. The first should be expanded and the second not, and the second must show three replies with the text "查看更多评论". It should also bind a review with images and then one without into the same view, and check that the image layout is GONE and empty. Finally it should check that the hide branch leaves praiseBtn alone and hides replyBtn.